The contract for loading featured items is named like a second presenter (FeaturedPresenter2), but it is really the repository interface. The local, api and composite sources implement it, and the presenter and screen task depend on it. Because its name is so close to FeaturedPresenter, readers mistake one for the other. I want the interface named for what it is, with no change in how featured lists and items load or how the screen reports them.

Right now FeaturedScreenTask keeps a field called featuredRepository, but its type is FeaturedPresenter2. With no detail it calls loadFeaturedList, and with a detail it calls loadFeaturedItem, passing FeaturedPresenter2.ViewState.DIRTY_CLEAN and an anonymous FeaturedPresenter2.Callback in both cases. Each callback has a handled flag, so repeated successes produce a single report. The same interface is implemented by FeaturedLocalRepository, FeaturedApiRepository and FeaturedCompositeRepository, and FeaturedPresenter takes it as its repository. The composite turns a DIRTY_CLEAN list load into a CLEAN reload inside onComplete. The field names and implementations already treat this type as a repository. Only the type name says otherwise.

I plan a plain rename to FeaturedRepository, carrying the nested ViewState and Callback with it. I could leave the old name in place as a Kotlin typealias or a deprecated subinterface instead. I won't: Java callers like this screen task get nothing from a typealias, and keeping both names around keeps the confusion alive. Every reference changes together: imports, field types, nested-type qualifiers, the implementing classes and the presenter's constructor. The dependency wiring that provides this type probably refers to it as well, so that still needs a look, along with any remaining uses in other modules.

Behaviour must stay the same. The DIRTY_CLEAN-to-CLEAN chaining, the date update that happens only after a CLEAN load, and the once-only reporting guarded by handled are all untouched. The main check is that the project compiles with no leftover FeaturedPresenter2 reference. A test should still confirm that a DIRTY_CLEAN list load through the composite ends in exactly one onComplete, and that the screen task reports only once when it gets cached and then fresh data.